The post edit/mute menu action does not compile. It declares its callback as a raw `MNConsumer`, but the consumer type now takes a type parameter. It also reads the card id through a Java-style getter. The action needs to build again so the post more-menu, and its tests, can run.

Right now `PostEditOrMuteAction` stores its callback as a bare `MNConsumer` in the field and in both constructors, the mode-1 and mode-0 overloads. In Kotlin a generic interface can't be used raw, so the class no longer compiles. The fix is to type it as `MNConsumer<Any?>`. That matches `MoreMenuDismissListener`, the `DialogUtil.showRootMoreMenu`/`showAdditionalMoreMenu` signatures and the test callback, and the results come back as a loose `Any?` (for example a `MoreMenuResult` or an empty result). A narrower type parameter would just fail to line up with those callers.

In the fallback branch for unrecognised card types, the log message calls `postCard.getId()`. I'm switching it to the Kotlin property `postCard.id`, which probably is how `PostCard` exposes it now. That branch still invokes the callback with an empty result, and I'm leaving that alone. A test should check that both constructors accept the typed callback, and that an unknown card type still produces a callback invocation.